The captcha dialog in the Qingdao city class sets the image's layout gravity with the bare number 0x11. Readers cannot tell what that means without looking it up. The centering should read plainly in the code and match the other city classes, with no change in how the captcha looks.

Right now the captcha ImageView is added to the table with a fixed 200 by 50 LinearLayout.LayoutParams, and its gravity is set to the literal 0x11. That value is the bitwise OR of CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01), which is what Gravity.CENTER stands for. The behaviour is correct, but the intent is hidden, and someone editing it later could easily pick the wrong bits. I will use the named constant Gravity.CENTER and add the android.view.Gravity import. The resulting value is the same, so layout does not change.

Lianyungang has the same magic number in the same captcha code, so I am fixing it there too to keep the city classes consistent. It is probably worth checking other City subclasses for the same pattern. There is no real logic to test. A quick check that the captcha still appears centered in the dialog is enough.